The custom-tab Builder exposes vaguely named wrappers, prepareOptions and finishOptions. They only forward to addDefaultShareMenuItem and setShowTitle, and they hide what the store-link and rate-dialog click handlers actually configure. Callers should state their intent directly so the wrappers can be dropped.

In StoreLinkClickListener, when column 7 of the cursor is "3", the handler builds a CustomTabsIntent.Builder and sets the toolbar colour. It then calls prepareOptions and, later, just before build, finishOptions. Those names say nothing. In the Builder, prepareOptions simply returns addDefaultShareMenuItem and finishOptions returns setShowTitle. A reader has to jump into CustomTabsIntent to learn that the tab gets a share menu item and shows the page title. I'm removing the two wrappers from the Builder. Every caller therefore has to switch to the real methods, or it won't compile.

Here I replace prepareOptions with addDefaultShareMenuItem and finishOptions with setShowTitle. Each call stays in the same spot and keeps the same order, so the built intent should not change. RateDialogClickListener has the identical pattern and needs the same edit. I still need to search the project for any other callers of these wrappers. A test could check that the built intent still carries the share-menu and show-title extras.